The video and webcam screens need to show dates and lengths the way people read them. Publication dates should appear as a medium-style day plus the time in the user's locale. Video lengths should read like a clock, "4:13" or "1:02:03". Webcam moments, which arrive as Unix timestamps in seconds, should become dates. Today the date helper only offers full-day formats, so each screen would end up formatting these itself.

DateHelper formats dates through Joda's DateTimeFormat.forStyle with getLocale(). Its full-date formatter uses the "LS" style, and null input gives null back. The new YouTube DTOs carry publishedAt as a DateTime and the content-details duration as an ISO 8601 Period such as PT4M13S. Nothing here turns these into short display text, and nothing turns a seconds-since-1970 timestamp into a DateTime. I am adding three helpers next to the existing ones so the video screens share one locale-aware place for this. formatDateTime follows the same forStyle pattern with "MS". formatDuration converts the Period with toStandardSeconds and then splits it into hours, minutes and seconds.

I avoid PeriodFormatter because the Period may hold only minutes and seconds, or normalise strangely. Converting to total seconds keeps "PT75M" showing as "1:15:00". toStandardSeconds throws if the Period has years or months, but video lengths never do. The digits are formatted with Locale.US so they stay ASCII whatever the user's language. The hours part is dropped when it is zero. The timestamp helper multiplies by 1000L to turn seconds into the milliseconds DateTime takes. Tests should pin down "4:13", "1:02:03", "0:05" and null for null input, and check that fromTimeStamp(0) is the epoch.